Indicator subclasses refer to their own series under several names (sourceData in the line, candle, OHLC-bar and histogram bases, data in ReversalChart), which is confusing. New indicators such as the variance chart need one clear name. The line indicator should use the shared name and behave as before.

LineIndicator reads its rows through sourceData in three places. The base class field is probably becoming indicatorData, since ReversalChart is moving from data and chart to indicatorData and chartData. If that is so, these references will no longer compile.

I only swap the reference, not the logic. The column-0 range rule, the empty-marker skip and the early return when sIndex is at or beyond min(baseEIndex, size) all stay as they are. The candle, OHLC-bar and histogram bases need the same swap, and I still need to check other subclasses for leftover sourceData uses. A test should check that a line series with a gap still produces the same max and min, and that a start row past the visible end still draws nothing.